The bit-level reads in BitReader return wrong values and leave the reader at the wrong position. Reading one bit never moves forward through the data, and reading several bits mixes up the byte index and the bit index within a byte. It checks, shifts and indexes with the wrong one and writes the leftover count into the wrong field. One multi-bit path also decodes its stored offsets with factors that do not match those used elsewhere. Bit-packed data read through this class comes out corrupted. Reads must return the right bits and advance the position correctly.

BitReader keeps two scaled fields. The bit position within the current byte is read back by multiplying bitOffset by -1807232209 and stored by multiplying by 701256655. The byte position is read back by multiplying byteOffset by 398144779 and moved forward in steps of 228060835. The single-bit read (wrapped as "em.at()") takes the right bit, but it never increments bitOffset. It then works out the byte advance and the new bit position from byteOffset, not from bitOffset. So the position stays put or jumps to nonsense. In the multi-bit loop near the top, bitsToRead decodes bitPosition with -1177592143 and the array index decodes byteOffset with -761855506. Neither matches the factors used on the very next line or anywhere else.

The second multi-bit read has the two fields swapped. It compares bitCount against 8 minus the byte index read as if it were bits. It indexes data with the bit position, shifts the final partial byte by the byte index, and stores the leftover bit count into byteOffset. I will read bitOffset into its own local, bitPosition, each time round the loop, next to byteIndex. The break test, the shift and the final remainder will use it, and the remainder goes back into bitOffset. This keeps the fix inside each method and uses the factor pairs the rest of the class already follows, instead of adding a new encoding.

For the single-bit read, I first add 701256655 to bitOffset. Then I carry the decoded bit position divided by 8 into byteOffset and reduce bitOffset to the decoded value modulo 8. The edge case is the eighth bit of a byte, which must move to the next byte with bitOffset zero. Tests should read a known byte pattern one bit at a time across a byte boundary. They should also read multi-bit values that start mid-byte, span bytes, and end exactly on a boundary, then check the values and that later reads continue from the right place.